The debt screens take their styled text from several different holders. This dialog code calls `Texts` in `app.debt.ui2`. Other screens call `AppTextKt` in that same package, and a few still call `components.AppTextKt` or `components.AppText`. So one debt screen can end up with text that looks slightly different from another, and nobody can tell which helper is the right one. I want every debt UI screen, including the close and delete-confirmation dialogs, to get its title, body, button and large text from one shared place. The dialogs should look and behave exactly as they do today.

Right now the dialog builders in `DebtDialogs` render their text through `app.debt.ui2.Texts`. The close-debt button label is drawn with `Texts.ButtonText` and a colour read from the local colours via `.j()`. The delete dialog's message is drawn with `Texts.BodyText` and its title with `Texts.TitleText`. Its dismiss and confirm buttons are both drawn with `Texts.ButtonText`. Each call passes a string resource resolved through `cc.e.X`, a run of null or zero defaults, the composer, and a trailing defaults mask: 65530 where a colour is supplied and 65534 where it is not.

The trouble is not in these call sites. It is that the debt feature has grown several parallel text holders. The history section also goes through `Texts`. The solta-fen screen goes through `app.debt.ui2.AppTextKt`. The people screen and the welle-rio screen reach back into `components.AppTextKt` and `components.AppText`. I want a single Kotlin-file-level holder, `app.debt.ui2.DebtTextKt`, so every debt screen resolves text styling the same way.

In this file I only swap the import and the receiver on each of the five calls. The arguments stay exactly as they are: the strings, the explicit colour on the close button, the zero flags and the 65530 and 65534 masks. I keep them unchanged on purpose. Those masks encode which parameters fall back to defaults, so changing them would silently alter styling.

I could have left `Texts` in place and just pointed the other screens at it. But the solta-fen and people call sites already follow the `*Kt` file-facade convention. `DebtTextKt` matches that convention, and it sits alongside `AppToolbarKt` and `DebtRowKt` in the same package. It also lets me drop the `components` text helpers from the debt screens.

The main edge case is signature compatibility. `DebtTextKt` has to expose `ButtonText`, `BodyText`, `TitleText` and `LargeText`, plus the lowercase `appText`, `title` and `body` that other screens call. Each needs the same parameter list and ordering as the helper it replaces, otherwise the default masks will point at the wrong parameters. I still need to check that the body and title variants apply the same typography as the old `Texts` versions, not the `components` ones, where those differ.

I also need to find any remaining callers of `Texts`, `AppTextKt` and `components.AppText` across the project. Then I can decide whether to delete those holders or leave thin delegates during migration.

Testing should pin down rendering parity. A Compose UI test should open the delete dialog and check that the title, message, dismiss button and confirm button show the expected resource strings. It should also check that the close-debt button still uses the colour from the theme's `.j()` slot. If screenshot tests exist, a before-and-after comparison of both dialogs would catch any typography drift from switching holders.